The scrollbar test is brittle. It waits until the scrollbar has as many sections as a fixed list of letters, then requires the section labels to match that list exactly. It also hard-codes a touch on "P". If the apps in the feed do not cover exactly those letters, the test hangs or fails even though the scrollbar works. It should instead check that the sections match the first letters of the apps actually listed, in order. It should touch a letter far down the track and confirm the list jumps to that letter's row.

Right now the test polls the private `sections` field of the scrollbar until its size equals `letters.size`. It then asserts the labels equal `letters` and touches the track at the height of `letters.indexOf("P")`. After that it waits for the "P app" row to appear and "A app" to disappear. This ties the test to the assumption that the feed holds exactly one app per letter in `letters`, P among them. When the feed's contents differ, the wait condition is either never met or met by sections that do not correspond to what is on screen.

I want the expected letters to come from the same data the list shows. I get `activity.appComponent` and build the sorted, distinct first characters of the titles in `dataSource.widgetFeed.entries`. The wait then requires that this list has the same size as `letters` and that the section labels equal it. Waiting on both at once avoids a race where the sections are compared before the feed has been loaded.

I also assert that more than 10 letters are listed, so the touch target is meaningfully far from the top. Rather than hard-coding P, I pick the letter at index `listed.size * 3 / 4`. I compute the y coordinate from its index and wait on "$letter app" instead of "P app". The check that "A app" is gone stays as it is. The same letter has to be used in the final assertions.